The confirm-transfer screen accepts an amount of zero or a negative number. It only checks that the text parses as a long and does not exceed the held value, and then goes on to look up the recipient. Such amounts make no sense for a transfer and should be refused with the same "输入有误,请重新输入" failure toast that other bad input gets.

In ConfirmTransferActivity, send_selectUserByStudentNumber first tries Long.valueOf on the amount text. A NumberFormatException shows the "输入有误,请重新输入" toast and returns. The method's own doc comment says zero and negative numbers pass both checks, so a transfer of 0 reaches the recipient lookup. I'm adding a second guard right after the parse: if the value is <= 0, show the same toast and return. Reusing the existing message keeps the behaviour uniform, and I'll update the comment to say these amounts are now rejected.

ShopPayTest relied on the old behaviour. Its unknown-recipient and wrong-password paths type "0" into edt_transfers_num, and with this guard they would stop at the toast instead of reaching "用户不存在" or the password dialog. The test wallet in that scenario holds nothing, so tapping tv_cede probably can't produce a valid transfer. I'll start ConfirmTransferActivity directly with a held value of 1, type "1", and expect the confirm dialog's tv_value to read "1". A separate test should pin down that "0" and a negative amount now bring up the failure toast and never trigger the lookup.